On a device with no crop app, picking a profile photo and pressing Done in the crop screen hands back an empty file instead of the photo. Done should return the picked image, left uncropped, so the user can still set a profile picture.

Right now the crop method creates the crop intent and sets its "output" extra from getTempUri(). As the comment says, after that call the `file` field points to the empty output file rather than the input image. Both Done and onActivityResult read that field. When no activity handles "com.android.camera.action.CROP", the catch block only logs the exception through Debug.PrintException. So `file` is left on the empty temp file, and Done returns a zero-length file.

The simplest fix is in the catch block: I point `file` back at the input image with new File(picUri.getPath()), and I update the comment to match. I could try to pre-check whether a crop activity exists. But this catch already covers any failure to start the crop screen, so restoring the field there covers every case at once.

The test should open the crop screen with activity checking turned on so the start fails. It should then click btnCropDone and assert that the result intent's "file" extra points to a file with length greater than zero.